The alarm clock's end-to-end tests depend on the time of day they run. Alarms are saved at fixed hours such as 6:00 and 7:00, so depending on the clock the "next" scheduled alarm may be some other alarm. The ringing test also passes as long as a player object exists, even if nothing is playing. I want these tests to give the same result at any hour and to check that the ring really sounds and loops. The shared test steps should also be usable by a second test class that covers the scheduling rules.

AlarmClockTest currently holds its setup and every helper itself. setUp boots the phone and turns the network off. The other helpers are startMain, follow, alarm, alarmManager, saveAlarm, ring, click and answer. The ring helper takes whatever alarmManager().peekNextScheduledAlarm() returns, fires it, and builds the AlertActivity that AlarmReceiver starts. That means a test only rings its own alarm if that alarm is the earliest one the AlarmManager holds. The tests save alarms at hard-coded hours: 6:00 for the sum, shake and snooze tests, and 6:00 plus 7:00 for the boot test. Whether 6:00 comes first depends on the hour the suite runs and on what else is scheduled, probably including the default alarms the app seeds. I can't call that a reliable test.

My fix is to pick the hour relative to now instead of fixing it. A static later() returns (current HOUR_OF_DAY + 12) % 24, which is half a day from any "now". No other alarm in a test should come within minutes of it: not snooze times set to now + 60000, and not the past alarmtime written to the expired row. I prefer this to mocking the clock, because the tests are meant to start things the way the app does and they read System.currentTimeMillis() directly. Computing the time with AlarmTimeUtil.nextAlarmTime is another option, but that would tie the hour to the same code under test. In the boot test both the expired and the daily alarm use later(). The expiry comes from overwriting alarmtime, not from the hour, and the assertion on the rescheduled trigger passes later() to nextAlarmTime as well. One edge case remains. later() is evaluated more than once, so if the hour rolls over between saving and asserting, the values differ. That is a narrow window, but I should keep it in mind if a failure ever appears on the hour.

The ringing test currently asserts only that alert.alarmPlayer is not null, which says nothing about sound. I want to check that the underlying MediaPlayer is playing and is looping. RingPlayer keeps that MediaPlayer in a private field, so I'll relax it to package-private so that tests in the same package can reach alarmPlayer.player. That is a small visibility change in production code, made only for the test. Under Robolectric, whether isPlaying works probably depends on ShadowMediaPlayer knowing the data source, so I still need to check how the ring sound's source is set up for the shadow.

I also want a separate class for the rules: next ring time for each repeat kind, dated alarms that have expired, and late broadcasts being dropped. That class needs the same booted phone, saveAlarm, alarm(id) and alarmManager(). Rather than copy them, I'll move the shared setup and helpers into an abstract AlarmTestBase. AlarmClockTest then extends it and keeps only its tests, along with its @RunWith annotation. The helpers keep their static or instance form, so the call sites don't change. The new base will need the imports the helpers use, and AlarmClockTest may be left with unused ones.

The tests should pin down a few things. Each job's alarm rings when it is the one just saved, whatever the hour. The ringing alert actually starts a looping player. On boot, the expired one-shot is switched off and the daily alarm is rescheduled for its computed next time at the later() hour.